The JSON parameter builder does not build against the logging utility. Its catch blocks report a JSONException through a logging call whose name is unclear and which does not match the utility's normal error-logging method. The builder and the code that depends on it, such as the analytics event and super-property builders, need to compile again. Any JSON failure should still be logged as an error.

Right now every put-style method in JsonParamsBuilder wraps the params.put calls in a try/catch for JSONException. Each catch hands the exception to LogUtils.throw__2. The catch then falls through to return getSelf(), so a failed put is only logged and the fluent chain keeps going. The trouble is the logging call. Its name is unclear, and related classes call the same oddly named method where they mean plain error logging. I'll point all six catch blocks at LogUtils.e(e) and leave the control flow alone. Swallowing the error and returning the builder stays as it is, because I'm not changing any behaviour here.

This goes with other work. Analytics has the same catch in its initial-properties setup. ShopkeeperEventBuilder and SuperPropertiesBuilder now extend JsonParamsBuilder with themselves as the type argument, and their createBuilder returns the concrete type. ParamsBuilder and HttpLogInterceptor move to the real okhttp3 and EncryptUtils types. I should search for any remaining throw__2 or public__4 calls. For tests, the key case is that a put which raises JSONException still returns the same builder and does not throw, and that a chained call keeps its subclass type.